The play bar view model has a public property spelled `appLifecyleManeger`. Every caller that wires the view model up, including the main activity, has to repeat the typo, and the doc comment on `attach` and the one before the unsubscribe call repeat it too. The class also has a few lambda and parameter names that say little or mislead: `repo` for a preferences object, `palBarItem`, and an `it` parameter on `openItem`. The property should be spelled `appLifecycleManager`, and the names should say what they hold. Behaviour must not change.

The view model keeps its lifecycle manager in a lateinit property named `appLifecyleManeger`. That name is used in four places in this class besides the cleanup comment. The state listener calls `setPlayBarExpanded` on it. `attach` subscribes to it. The cleanup path unsubscribes from it. The doc comment on `attach` names it as a precondition. Because the property is public and set from outside, the main activity's `apply` block assigns `appLifecyleManeger = lifecycleManager`, so the misspelling has leaked past this file.

There is no bug to fix, only names that are spelled wrong or unclear. I want the property renamed to `appLifecycleManager`. It is a plain Kotlin lateinit var, so the rename changes its name and nothing else. Lateinit semantics stay as they are. The cleanup comment still warns that the property must be initialised even if `attach` never ran, and I keep that warning with only the spelling fixed.

Since I'm in the file, I'll also fix the local names that misread. In the expand-hint code, the value from `getPreferences()` is called `repo`, but it is the preferences object whose `edit()` we call, so `preferences` fits. In the menu builder, `palBarItem` looks like a typo of play bar item, and it actually holds whatever `getItem()` returns, so I'll call it `item`. In `openItem`, the first parameter is named `it`, which is easy to confuse with an implicit lambda parameter. Renaming it to `item` makes the `when` branches easier to read. I'll leave the inner `sId` in the station branch as it is. It is short but clear enough.

I could keep the old property name as a deprecated alias that forwards to the new one. That would protect callers I can't see. But this is app code, not a published library, and the only outside assignment I know of is in the main activity, which I'm updating in the same change. An alias would keep the typo around and add a second way to set the same thing, so I'll do a straight rename. I still need to search the whole project for any other use of `appLifecyleManeger`, including tests, other hosts such as tablet or TV activities, and any reflection or string references. Kotlin will catch ordinary references at compile time, but tests in other source sets only get checked when those source sets are built.

The local renames in the preferences block, the menu builder and `openItem` are confined to their own scope. The names are private to their lambdas or to a private function, so nothing outside can depend on them. Named arguments are the one possible catch. If someone calls `openItem(it = ...)`, that call would break. Since `openItem` is private, any such call would be in this file, and the compiler would flag it.

For testing, nothing about behaviour changes, so the existing tests should pass once they use the new property name. It is still worth one test that builds the view model, sets `appLifecycleManager` to a fake, calls `attach`, and checks that the fake got a subscription. The same test should then change the play bar state and check that `setPlayBarExpanded` gets true only for EXPANDED, and finally run cleanup and check the unsubscribe. That exercises every place the renamed property is used.